Game tests across the app check the last toast through a helper that belongs to the room-games dialog test utilities. That ties toast checking to one feature area, so non-dialog screens, such as the fruit game tab on the main activity, have to reach into an unrelated helper. Toast lookup should be a shared host-level facility that any screen test can use, and the existing toast assertions should keep their current behaviour.

Today PkTest, DiamondStormTest, FruitGameTabTest, SuperWinnerTest, LudoTest, SlotGameTest and SlotGameExtrasTest all call RoomGames.toast() inside Backend.await polls or assertEquals. The helper lives in com.evmedor.raha.activity.dialog. Toast capture is not specific to room dialogs, though; it is about whatever screen is up. FruitGameTabTest tests a main tab and still imports RoomGames only for this, which shows the helper is in the wrong place. I want a toast() next to Backend in com.evmedor.raha.host, in a Screens class, and every call site pointed at it. I would rather do that than keep a delegating RoomGames.toast(), because two entry points for the same thing tend to drift apart.

In PkTest the edit is small. I import Screens and switch the three refusal checks, for not_in_seat, room_has_pk and pk_is_full, to Screens.toast(). The RoomGames import stays, since the file probably still uses other RoomGames helpers such as shown or text. SlotGameTest and SlotGameExtrasTest also still use other RoomGames helpers, text and shown, though they do not import RoomGames. FruitGameTabTest can drop its RoomGames import entirely. I still need to check whether RoomGames.toast() should be removed or kept, and confirm that Screens.toast() returns the latest toast text in the same way, including null before any toast, so that equals-based polling with a 5-second await behaves as it did. Existing tests already pin this down: each refusal or success message must still match, within the timeout everywhere except one SlotGameTest check that uses a plain assertEquals.